Some Forms client dialogs look broken or behave wrongly. A server-sent alert and the editor's Search/Replace dialog let the windows beneath them show through their content, where they should paint a solid background. In a logon dialog, pressing Enter in a field such as the user name does nothing; it should press the default Connect button so the credentials reach the server. These are everyday dialogs. Users see garbled windows or have to reach for the mouse to log on. The client tests should confirm that each dialog paints its background and that Enter submits the logon.

Right now, when the server creates an alert (class 22) or asks the editor (class 25) to open its search dialog, the window's content component reports an interior that is transparent. Whatever lies on the desktop behind it shows through. The logon dialog has a similar gap with keys. Enter in a text field probably gets retargeted to the dialog's default button, but nothing then pushes that button. So no logon values get sent back.

For Enter, I'll override keyPressed in CommonDialog. It lets super.keyPressed run first, which does the usual retargeting. If getKeyEventTarget() then turns out to be a PushButton, it consumes the event and calls simulatePush on that button. Keeping the check on the retargeted key target means a dialog with no default button is left alone. Escape handling stays in keyPressedImpl, untouched. Pushing Connect in the logon dialog already sends the field values, so the test can press Enter on the user field and expect a message for handler 42 carrying property 433 with "scott". The transparency fix belongs in the look-and-feel and window painting code, which changes elsewhere. Popup menus and alert icons and text get similar attention in their own tests.

In this test class I'll add an EDITOR = 25 constant beside the other Registry.dat class ids. I'll also extend the existing alert test so that, before pushing "No", it casts the alert's component to LWWindow and asserts its content is not interior-transparent. The new editor test sets the boolean 532 on handler 1, creates the editor with a "&Search" label and text, makes it visible, and pushes Search. Then it walks the main desktop's windows, picks the one named "Forms_Search_Replace_Dialog", and asserts the same non-transparency on it.

One edge case: if no window carries that name, search stays null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable as a failure signal, though a plain assertion would be clearer. The Enter key event is dispatched through EventQueue.invokeAndWait, so it runs on the event thread the way a real keystroke would. The tests should pin down three things: alert content is opaque, the search dialog's content is opaque, and Enter in a logon field leads to the logon properties being sent.